The experiment screen's top bar for the pre-cancellation lottie narrative no longer builds against the Compose runtime and material3 libraries the project now uses. It still calls the old named entry points for the composer, the top-app-bar helpers, the immutable-list conversion and `Unit`, and those calls no longer resolve. The screen needs to compile again and behave as it does today: a transparent app bar wrapping the cancellation toolbar, the header items, the audio icon, and click handlers that are remembered across recompositions. Sibling pre-cancellation screens are being brought onto the same libraries at the same time.

`ExperimentScreenContent` is a two-case `Function2` that the Compose runtime invokes. Case 0 checks the changed mask and calls `composerImpl.shouldExecute`. If that passes, it builds a remembered composable lambda for case 1 and passes it to `TopAppBarCallsKt.AppTopAppBar`, using `topAppBarColors` with a fully transparent container colour. Case 1 reads the audio state, turns the header into an immutable list, and remembers two click callbacks: an `EventDispatcher` keyed on `eventHandler`, and an `ActionDispatchLambda` keyed on `viewModel` and `audioEventHandler`. It then calls `MandatePaymentToolBars.CancellationToolBar`. Both cases skip through `skipToGroupEnd` and return `Unit.INSTANCE`.

None of these names exist in the runtime and material3 builds the project now links against, so the file fails to compile. The equivalents there have short names, and where they come from is unclear from this file alone. The composer interface is `o` and its implementation is `t`. The execute check is `T`, skip is `W`, `changed` is `g`, `changedInstance` is `i`, `rememberedValue` is `Q`, and `updateRememberedValue` is `n0`. The empty sentinel is `androidx.compose.runtime.n.a`, typed `x0`. `lf` and `b0` probably hold the top-bar defaults and the app bar itself. Composable lambdas come from `internal.e_2.e`, the empty list is `kotlin.collections.i0.a`, and `Unit` is `Unit.a`. For the immutable-list conversion I can use the `toImmutableList` on `LendingComponentsKt`, which returns `kotlinx.collections.immutable.b`. I'm mapping each call one for one rather than restructuring the lambda. The other pre-cancellation files are moving in step with the same mapping, and matching them keeps the whole feature consistent.

The signatures differ in ways that matter. `T` takes the force bit first and the should-compose flag second, which is the reverse of `shouldExecute`. Swapping them by mistake would not compile, because `shouldCompose` is a boolean and `force` an int, so I'll check the declaration before relying on that. The lambda factory drops the `true` and `54` arguments and takes only the key, the lambda and the composer. The colours helper drops the leading `0` changed mask but keeps `30`. I'm keeping the trailing `6, 190` on the app bar and `0, 1` on `CancellationToolBar` exactly as they are, because those masks describe which arguments are passed. The transparent `Color(0x00000000L)` becomes `v.l`. I still need to confirm that `v.l` is the transparent constant and not some other colour.

The semantics I have to preserve are these. A low pair of bits equal to 2 permits skipping. A null response, screen or header still becomes an empty list, never null. The `|` between `i(viewModel)` and `g(audioEventHandler)` must stay non-short-circuiting so that both comparisons are recorded on every pass. The remembered callbacks are rebuilt only when their keys change or the slot holds the empty marker.

The other pre-cancellation sheets and narrative lambdas need the same treatment in this round. Any remaining caller of the old `TopAppBarCallsKt` or `ExtensionsKt` still needs a look, so nothing is left half-migrated.

A compose UI test should pin down the following:
- the experiment screen renders an app bar with a transparent container and the cancellation toolbar inside it;
- with no lottie response the header is empty and nothing crashes;
- the audio icon follows `viewModel.jarExpertAudioState` across recompositions;
- tapping navigation and audio invokes the expected handlers;
- recomposing with the same handlers reuses the same callback instances.